In the new-customer screen, the code that builds the welcome message uses a boolean named `sa` to decide whether to add the PayPal payment line and the "OR" separator. The name says nothing about what it means, so the message-building logic is hard to follow. The local should be named after what it controls. The message text and behaviour must stay exactly the same.

In the handler that builds the welcome text, `sa` is true when `GlobalData.Weekf[0].c_email_address` is not null and the customer `hasPaybyPaypal()`. It is read twice. Inside the bank-details branch it appends the "OR" separator after the sort code, account number and reference lines. After that branch it appends "Pay by PayPal to:" with the email address. Anyone reading those two checks has to scroll back up to learn what `sa` stands for. I'll rename it to `showPaypal`, because it decides whether the PayPal option appears in the message.

I am not pulling the condition into a method or inlining it at each use. That would evaluate it twice and change more than a rename needs. Only the declaration and the two `if` checks change. The condition, the message strings and their order stay as they are. A quick compile would confirm nothing else used `sa`. A test should still pin the output for the cases where the email is null or the customer has no PayPal option, with and without the bank details. Both should give the same text as before.